The type that holds the settings fragment and its host activity for the Drive backup/restore and settings screens is named BackendFactoryLookup. That name says nothing about what it holds, so the code around it is confusing to read. The type should get a name that states its role.

The object is built in BackupSettingsFragment with a number (22), the fragment and the hosting SettingsBackupAndRestoreActivity. It is stored in driveSession, and SettingsActivity keeps one in pendingSettings. The backup and restore dialog click listeners read its activity and fragment, cast them to SettingsBackupAndRestoreActivity and SettingsFragment, and use them to launch restoreFromDrive or signOutFromDrive. Nothing about "backend" or "factory" is involved. It simply holds the settings fragment, so SettingsFragmentHolder is a clear name. I am only renaming it. Its constructor arguments, the null checks and the casts all stay as they are.

The class itself is renamed in the common package, and every import and type annotation has to follow it. That covers driveSession here, pendingSettings in SettingsActivity, the two dialog listeners and the construction site in BackupSettingsFragment. Other usages probably exist, so I will search the whole project. This changes no behaviour, so the main check is a clean build. A test could confirm that driveSession is still set when BackupSettingsFragment runs.